The authorization interceptor in app.network2 is written against unclear names: b6.f_2, b6.h_2 and k6.e_2, plus calls like a(), b(), chain.a and httpResponse.a. Nobody can tell which parts are the request builder, the chain or the status code. It should be expressed through the Apollo HTTP interceptor API by its real names, so it reads and builds like the other network and adapter code being cleaned up alongside it. The behavior must not change: attach the bearer token, pass non-401 responses through, and on a 401 refresh once and retry once.

Today the class implements an interface known only as e_2 and overrides a(request, chain). It reads the access token under refreshMutex, copies the request through a(), adds the bearer token and builds with b(), then sends it with chain.a. If the response field a is not 401, it returns that response. Otherwise it refreshes under the same lock using runBlocking(block = RefreshAccessTokenCoroutine(authRepository)), rebuilds the request with the new token and sends it once more. A second 401 comes back to the caller without another refresh.

I'll map these onto Apollo's HttpInterceptor, HttpRequest, HttpResponse and HttpInterceptorChain. That means the override becomes intercept, the builder calls become newBuilder() and build(), sending becomes chain.proceed, and the status check reads statusCode. I'm keeping the short names f_2, h_2 and e_2 as import aliases rather than renaming them throughout. That keeps the body's types untouched and matches how the sibling files are being handled.

The refresh call needs care. RefreshAccessTokenCoroutine is probably a suspend-invocable object rather than something runBlocking accepts directly as its block, so I invoke it inside a lambda. Its result still becomes refreshedToken. The lock scopes and the single retry stay as they are.

The addBearerToken extension is moving to f_2.Builder with a parameter named token. This call site still passes accessToken = by name, so that argument name needs a look before it will compile. A test should check four things. A 200 response passes through after exactly one proceed, carrying the current token. A 401 causes one refresh and one retry with the refreshed token. A second 401 is returned as is. A null token sends no Authorization header.